The immersive movies screen no longer builds against the shared screen pieces and repository APIs it depends on. The focus and row types it uses, the item-detail and dominant-colour calls, and the category stream call have all moved or been renamed. The shows screen is being brought up to date at the same time. I want the movies screen working again with the same behaviour: the saved row and item focus comes back after recreation, the hero details load when an item is selected, the background colour follows the hero image, and category rows load lazily.

Right now the movies screen reads `categories` and `continueWatchingItems` straight off `ReadyState2` and falls back to empty lists. It keeps the focused cell in a `RowColumn` saved with `RowColumn.Saver`, seeded from `initialIndex` with column 0. It resolves the selected item by indexing `rows` and then the `HomeRow`'s items. It scrolls the list to the selected row and fetches hero details through `viewModel.getItemDetails`, caching only non-null results by a `serverId_id` key. It reports a dominant colour through `onPlayClick` using `getDominantColor(context, selectedItem, heroImageId)`. Lazy rows build their per-category flow from `iptvSyncRepository.getCategoryItems`. None of those names line up with the shared code any more, so the screen has to follow along.

The focused position now lives in the shared row file as `FocusPosition(rowIndex, itemIndex)`, with a top-level `FocusPositionSaver` built on `listSaver`. I switch the `rememberSaveable` to that saver and rename the field uses to `rowIndex` and `itemIndex`. That covers the selection lookup, the scroll effect and the row's focus callback. The comment stays true: the saved value wins after recreation, and `initialIndex` only seeds a fresh screen. Because the saver stores two ints, a restored index can point past the current rows or items. The lookup already relies on `getOrNull` and the `as? HomeRow` cast to yield null in those cases and for placeholder rows, and that stays as it is.

For details, `getItemDetails` becomes `viewModel.attachServer(item)`. I keep the same elvis-and-`also` shape, so a null result is still not cached and gets refetched on the next selection, as the comment promises. The colour call becomes `loadDominantColor(context, id)`, which takes only the image id. It is called under `heroImageId?.let`, so when the id is null `onPlayClick` receives null instead of calling the repository. The effect still runs on every `heroImageId` change, including the change to null, so the reported colour keeps tracking the hero. I still need to check that `onPlayClick` accepts a nullable value.

The state fields look probably looser typed than before. The shows screen does the same thing with its `Ready` state, so I cast `categories` to `List<CategoryRef>?` and the continue-watching list to `List<BaseItemDto>?`, each under a local `@Suppress("UNCHECKED_CAST")`. The cast is on the nullable result, so a non-ready state still falls back to an empty list. A wrongly typed element would only fail later, when it is used. I am choosing this over reworking the state classes because it keeps the edit local and matches the sibling screen.

The lazy row switches to `observeCategoryStreams(serverId, "vod", categoryId)`, still wrapped in the synchronized `getOrPut` on `categoryFlows`, so there is still one shared flow per key. `iptvSyncRepository` is now a public property on `PlayerViewModel`, which fits its use here. I also import `androidx.tv.material3.Text` for the screen's text. I still need to confirm that `MovieRow` and `HomeRow` in the shared file match the positional arguments the screen passes.

A test should pin down several things. Selection survives recreation through the saver and ignores `initialIndex` once restored. An out-of-range saved position gives a null selected item without crashing. A null `attachServer` result is fetched again on reselection. A null hero image id reports null without touching the colour repository. Two rows with the same category key share a single flow.